The pace display code converts a stored minutes.seconds value (5.05 is 5 min 5 s, 5.5 is 5 min 50 s) into a "minutes.seconds" string the same way in many places: split lists, averages, workout cards, history, summary screens and spoken pace. Each copy can drift. The conversion should live in one place so every screen and the voice output show the same pace for the same value.

Today every caller builds the text inline: the integer part of the pace, a dot, then Math.round of the fractional part times 100. In this file that happens in the split loop over listaSplit with getRtime() and in the workout pace block with getRitmo(). Historico, the workout cards, ResumenEntrenamiento, DetalleGrupo and MainThreadMyMap repeat the same expression. The callers then replace commas with dots, split on the dot and read the parts as minutes and seconds. I want one static helper in Util that returns exactly that string, and every copy should call it. The other classes need Util imported where they don't have it yet.

I'm keeping the output exactly as it is, not changing the format. The callers read the second part as seconds, so 5.05 must still give "5.5", 5.5 "5.50" and 6.0 "6.0". Changing that would change what every screen shows. I'm leaving each caller's comma replacement and split in place so their parsing stays the same. A test should check those three values and some fractions that are near a rounding boundary, to show the helper matches the old inline expression.